The LoRA training status poller in LoraGenerateTask keeps running after it should stop. When polling has been stopped, for example after an account switch, each poll reports "not finished" instead of "done", so the repeating task never ends. Cancelling the surrounding coroutine is also swallowed and logged as an ordinary failure. Stopped polling should end the loop, and coroutine cancellation should propagate normally.

Right now pollLoraTrainStatus wraps pollOnce in a catch of Throwable and turns every exception into false. That is the same value as "still training", so a CancellationException from a cancelled scope is logged as a warning and the caller probably just schedules another poll. That breaks structured cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Other errors still map to false. I'll update the comment on pollLoraTrainStatus to say that cancellation is rethrown.

The second problem is in pollOnce. When pollingStopped is set, it logs the cancel message and returns false, and false means "keep going". Because pollingStopped is a deliberate stop, it should count as final, so it will return true, the same as Cancelled or Success. That way the loop terminates without making another network call. I'll update the KDoc to list this case. One caller-side edge case needs a check: a true result might also trigger success handling. If it does, the caller needs to check pollingStopped before acting.

Tests should cover three cases: true returned once pollingStopped is set, a CancellationException thrown from pollOnce propagating out of pollLoraTrainStatus, and an ordinary exception still giving false.